In BottomMenuColorManager, nearly every method stores its value in a throwaway local called `result` and returns it on the next line. This happens in `getMenuItemType`, in the method that builds the ColorStateList, in `shouldShowBackButton`, and in the three color getters. The same pattern shows up in the `hashCode` methods of the pair classes. It doubles the length of simple methods and makes them harder to scan. The code should return values directly. Behaviour must stay exactly the same, including the fallback to HOME for unknown menu ids.

Right now `getMenuItemType` compares `selectedMenuItem` against six navigation-bar ids. Each branch assigns a MenuItemType to a local `result` and then returns it. Any unknown id falls through to HOME. The ColorStateList builder fills `colors[1]` from `menuItemColors` and wraps the arrays in a `result` local. `shouldShowBackButton` computes `selectedMenuItem != navigation_bar_home || !isCurrentScreenRoot` into a boolean local. `getActiveColor`, `getInactiveColor` and `getToolbarTintColor` each resolve a color through ContextCompat into an int local. None of these locals is read twice or used for anything else, so they add lines and nothing more.

I'll return each expression directly and leave every condition, operand and evaluation order as it is. I considered collapsing the `getMenuItemType` chain into a switch or a map lookup, but the ids are compared with `==` against IdRes fields. I don't know whether those are compile-time constants in this project, so a switch might not compile. Either way, that change goes beyond removing the locals. I'm keeping the if chain and the final `return MenuItemType.HOME`. The existing comments stay too. That includes the note that a missing key in `menuItemColors` unboxes null and throws NullPointerException, since that behaviour doesn't change.

The same cleanup applies to `hashCode` in CurrentLastPair and LastCurrentPair. There I'll inline the `hash` local but keep `lastValue`, because it's read in the expression and the arithmetic must stay identical. The comment's example of last hash 2 and current hash 5 giving 67 must still hold.

Because this is purely structural, tests should pin the behaviour that already exists. Each of the six ids must map to its MenuItemType, and an arbitrary other id must map to HOME. `shouldShowBackButton` should return false only when home is selected and the screen is root, and true in the other three combinations. The color getters should return whatever ContextCompat resolves for the configured resources. For the pairs, the hash of (2, 5) should be 67, with null counting as 0. If such tests probably don't exist yet, I'd add them before inlining so the refactor is checked against them.